The merchant list test waits for the second page to load, but a scroll to the end that finishes while the first page is still refreshing loads nothing. The test then keeps scrolling to the same position and can stall. It should reliably reach the second page, the way a real user scrolling up and down again would.

Inside the await for "the second page", the test checks whether the rows still number 10. If they do, it calls smoothScrollToPosition(9) on the recycler and idles the main looper for 3 seconds. The existing comment assumes a late answer for the first page has put the list back to the first page. That is not the whole story. If a scroll ends while the first page is still refreshing, nothing is loaded, and the list may already be sitting at position 9. A second smooth scroll to the same position probably produces no scroll that the end-of-list detection notices, so the next page is never requested and the retry does not help.

The test should act like a user who scrolls up and then down again. Before the smooth scroll, I call scrollToPosition(0) and idle the main looper, so every retry is a real scroll that reaches the end. I keep the rest of the loop as it is and update the comment to match. The test still pins down that the second page eventually appears below the first.